MetricAccumulator has accumulated some clutter: a field set twice in a row, casts that do nothing, and a call split oddly across blank lines. It makes the accumulation code harder to read and review. Please tidy these spots so the file reads cleanly, without changing what the accumulator computes.

The constructor that takes metricId, variantId and schema assigns m_orcSchema from schema twice before building the row batch. The second assignment is harmless but looks like a copy mistake. In the sort/partition loop, the swap of m_valueVector is broken over several lines with an empty line inside the argument list, while the three swaps before it each fit on one line. I am making it match them. The override of finishImpression(List) casts impressions.size() to long before calling finishImpression(long). That int widens to long on its own. I still need to confirm there is no finishImpression(int) overload that would catch the call once the cast is gone.

The one spot that needs real care is m_count += (int) impressionCount. impressionCount is a long, and the explicit cast truncates it to int before the add. If m_count is a long, which is probably the case, dropping the cast lets counts past the int range add up correctly and changes nothing else. If m_count is an int, the compound assignment narrows anyway, so the result is the same. A test should run finishImpression with an ordinary impression count and check that m_count and the accumulated values are unchanged. If m_count is long, a second test with a count just above Integer.MAX_VALUE should show the full count added.